The custom injected methods for batch insert and offset-based paging (insert-list-by-fields, insert-list-with-auto-id, select-list-by-offset) no longer build against the MyBatis-Plus version we use. They rely on a database-type lookup on the table metadata, on SQL method entries, and on database constants that this version probably does not provide. They should compile again and still produce the right SQL dialect for the database actually connected.

These classes read the dialect from `tableInfo.getDbType()` and take their method name and template from entries such as `SqlMethod.INSERT_LIST_BY_FIELDS_HAV_SET_VAL` in the core `SqlMethod` enum. They also compare against `DbType.GOLDILOCKS` and `DbType.CSIIDB`. All of these appear to be missing from the library version we build against, so the package fails to compile. I could patch core classes, but that ties us to a fork. Instead I keep everything local to the package. A package-local `SqlMethod` enum holds the three method names, descriptions and templates. Because it sits in the same package, it resolves without an import, so the core import goes away. A small `DbTypes.of(tableInfo)` helper borrows a connection from the configuration's environment data source and maps the JDBC URL through `JdbcUtils.getDbType`. It uses try-with-resources, so the connection always closes, and it wraps any `SQLException` in a `PersistenceException`.

The two constants that probably don't exist come out of the dialect checks in all three classes. The remaining branches stay as they are. One cost is that detection now opens a connection each time a method is injected. So mapper startup needs a working data source, and I should confirm that this holds in every environment. Tests should pin the dialect choice. A MySQL URL should give the `LIMIT #{offset}, #{size}` paging, and a SQL Server URL should take the multi-row `INSERT INTO ... VALUES` path.